The spider entry points in this source (homeContent, categoryContent, both searchContent overrides, detailContent, playerContent) each catch every exception and rethrow it wrapped in a RuntimeException. The caller receives a generic unchecked wrapper instead of the real failure, whether that is a network error, a JSON parse error or a malformed play id. I want these methods to let the original exception reach the caller as it is. The same should hold across the other spider sources that follow this pattern, so failures can be told apart and handled consistently.

Right now each overridden entry point puts its whole body in a try block. The catch turns any Exception into new RuntimeException(e). The helper searchContent(String, String) already declares throws Exception, so the two search overrides exist only to delegate to it. Their try/catch does nothing except change the type of the exception. The cause is still there, but it is one level down, and anything that catches specific checked exceptions upstream never sees them.

The simplest fix is to remove the try/catch and declare throws Exception on each override. The bodies stay exactly the same: building categories from the parallel ids/names lists, letting the cateId filter override tid, detailContent using only ids.get(0), and playerContent splitting on "||". I could catch narrower types, or return an empty result on failure. Both would hide errors differently or change behaviour, which I don't want. Declaring the throws also matches the helper searchContent, which already throws Exception. This only compiles if the Spider base class methods allow a throws Exception clause, so I need to confirm the base signatures permit it. It probably does, since the other spiders are changing the same way.

Unchecked exceptions behave the same after this change. A play id without "||" still throws ArrayIndexOutOfBoundsException in playerContent, and an empty ids list still fails at get(0). The only difference is that they are no longer wrapped. Checked exceptions from Http or JSON calls now surface as their own types. Callers of these methods that relied on the wrapper, or that don't handle checked exceptions, will need a look once the methods declare throws Exception. That includes any code that catches RuntimeException to absorb spider errors. Those call sites may need to catch Exception instead.

The same mechanical change applies to the sibling sources. Wexxiongdiys, Wexkukantv, and a file with the mdsign helper all wrap their methods the same way. In the mdsign file the search overloads had no try but still need throws Exception, because they call the now-throwing searchContent(String, String). I must watch the brace structure in playerContent, where the return sits inside an if/else block. Removing the catch must not leave an unbalanced closing brace. Any remaining unshown methods in these files should be checked for the same pattern.

A test should pin down propagation. Make a stubbed Http call throw a checked exception, such as an IOException or a JSONException, then assert that categoryContent, detailContent and playerContent throw that exact type, not a RuntimeException. Also assert that a successful response produces the same JSON result as before, and that a playerContent id without "||" throws ArrayIndexOutOfBoundsException directly.